The Robolectric app-launch test does not start the app the way a real device does. On a device, the content providers declared in the manifest, such as the androidx.startup and Firebase init providers, are created before the Application's onCreate runs. Under Robolectric they never run, so anything that relies on them is skipped or fails in the test. The test should reproduce that device startup order, so that it exercises the same initialization path as production.

Today the AppLauncher test runs under RobolectricTestRunner with a TV qualifier config and lazy application loading. Robolectric calls the Application's onCreate directly. It never instantiates the providers the merged manifest declares, so androidx.startup initializers and Firebase's init provider never run. The test's startup therefore differs from the device's, and code that expects those components to be initialized behaves differently under test.

The cleanest hook is the point where the Application's onCreate gets called, which goes through Instrumentation.callApplicationOnCreate. I'll shadow Instrumentation with a small subclass of ShadowInstrumentation, nested in the test class and registered through the existing @Config's shadows array. Its callApplicationOnCreate asks the PackageManager for the app's own PackageInfo with GET_PROVIDERS. It reflectively constructs each provider class, attaches it with attachInfo(app, providerInfo), which also triggers the provider's onCreate, and only then calls app.onCreate(). I prefer this to naming the providers by hand in test setup: it follows whatever the manifest declares, so it stays right when libraries add or drop providers. A per-test @Before also wouldn't work, because the order relative to Application.onCreate is the whole point.

Some edge cases matter. providers can be null, so the loop needs a null-safe call. Every declared provider needs an accessible no-arg constructor, which is normal for providers. With LazyLoad.ON the application is created on first access, and the shadow still intercepts that path. Because the shadow is scoped to this test class, other tests keep Robolectric's default behaviour. The test itself should show the app launching with the provider-driven initialization already done.